The booster purchase test stops once the payment goes through and the wallet balance drops. It never checks what the customer sees afterwards. We want it to also confirm that a thank-you screen appears and that its Close button ends the purchase flow, so that a regression in the post-payment experience gets caught.

Right now the booster test opens the data_booster link and checks that BoosterPurchaseActivity hands over to BoosterPurchaseUdsActivity. It then sees "25" on screen, taps "Pay", and asserts that the line's boosters become a single 51 and that the account total is 15. It never looks at what is shown after that. The purchase activity comes from AppHost.next() only to compare its class, and it is then thrown away. To check that Close finishes the flow, I have to keep a reference to the activity.

I keep the result of the second AppHost.next() in a local Activity called purchase, which means adding the android.app.Activity import. After the balance checks, I assert through ComposeUi.shows that the success title text appears, tap the close control by its label, and assert purchase.isFinishing(). I check isFinishing rather than a later AppHost.next() because Close should dismiss the screen, not open a new one. The labels look like resource keys, not real copy, so it is probably worth confirming that ComposeUi resolves them in the test setup.